The photo filter screen's adjustment sliders are meant to apply brightness, contrast, saturation, hue and blur. Today they reference GPUImage filter classes and a bitmap-export method under short names (b_2, c_2, f_2, g_2, j, h()) that are unclear and probably don't match the library's public API, so the screen likely won't build or behave as intended. The screen also opens on a default image instead of the photo the user just picked. I want each slider tied to the correct named GPUImage filter, saving to capture the filtered result, and the editor to start on the user's current photo.

Right now the activity's onProgressChanged-style handler turns slider progress into a float with minValue + (maxValue - minValue) * progress / 100 and passes it to filter objects built from classes imported as b_2, c_2, f_2, g_2 and j. The comments beside each branch say what each range is for: brightness from -0.5 to 0.5, contrast from 0.4 to 2.0, saturation from 0 to 2, hue from 0 to 360, and blur from 0 to 1. The save path calls imageView.getGPUImage().h() to get the filtered bitmap. These names are unclear and probably don't match anything GPUImage exports, so the file can't be built or read with confidence.

The fix is to import the library's real classes and use each one where the comments call for it. b_2 becomes GPUImageBrightnessFilter, c_2 becomes GPUImageContrastFilter, j becomes GPUImageSaturationFilter, g_2 becomes GPUImageHueFilter and f_2 becomes GPUImageGaussianBlurFilter. Each of these takes a single float in its constructor, which matches how the new preset catalog builds them, for example GPUImageContrastFilter(1.5f) and GPUImageHueFilter(120f). For the save path, h() becomes getBitmapWithFilterApplied(), the GPUImage method that returns the current image with the active filter applied. The code already stores that result in filteredBitmap, lastBitmap and ImageHolder.bitmap before SaveImageTask starts, because the task reads ImageHolder.bitmap, and that ordering does not change.

I could wrap the library classes in local subclasses that keep the short names, but that hides which filter each slider drives. The mismatches would also keep showing up in other places: Gallery and CategoryTabsFragment have the same kind of unclear names for RecyclerView, TabLayout and materialtabs calls, and they are being moved to the real API names too. Using the real library types in every file keeps them consistent and makes each slider branch readable on its own.

Separately, initDefaultState calls imageView.setImage(ImageHolder.defaultBitmap), so the editor opens on a placeholder rather than the user's picked or cropped photo. It should load ImageHolder.bitmap instead, which is the same field the save path writes and the background task reads. I still need to check that every route into this activity sets ImageHolder.bitmap first. If it can be null, setImage would get nothing. After a save, the field holds the filtered result, so opening the screen again starts from that image. That seems to fit the lastBitmap handling, but it is worth confirming.

Some edge cases to keep in mind. Each branch creates a new filter on every progress change rather than updating the existing one, and I'm keeping that behaviour. Blur at progress 0 gives a blur size of 0. Hue at both ends of its range, 0 and 360, should look the same. Saturation at 0 gives a grayscale image, which matches the catalog's "Mono" preset. The t1 to t5 label fields and the panel visibility calls stay as they are.

A test should check that each slider case sets the expected filter class with the value given by the range formula. For example, saturation at progress 50 should give 1.0, and hue at progress 50 should give 180. It should also check that after a save, filteredBitmap, lastBitmap and ImageHolder.bitmap all point to the same bitmap that getBitmapWithFilterApplied returned, and that initDefaultState shows ImageHolder.bitmap rather than the default placeholder.